When a notification is shown and dismissed more than once with custom show or dismiss animators, each show or dismiss adds another completion listener to the same animator. Old listeners keep firing, so the end-of-animation work runs repeatedly. Also, showing twice in a row overwrites the saved window callback with the notification's own touch wrapper. After that, dismissing can no longer restore the activity's real callback. Repeated show/dismiss cycles should behave exactly like the first one, and the original window callback should always come back.

Today, when a caller supplies its own `showAnimation` or `dismissAnimation`, the show and dismiss paths call `addListener` with a fresh anonymous `AnimatorListenerAdapter` every time. The animator object is reused across cycles, so the listeners pile up. On the Nth show, N end handlers run, each setting `isShown` and doing the rest of the completion work, and dismiss behaves the same way. The fix is to keep the last listener I attached in a field, one for show and one for dismiss. Before attaching a new one I call `removeListener` with the stored one. I'm not using `removeAllListeners`, because the animator belongs to the caller and may carry listeners of their own that I must not strip. `removeListener` with null on the first call should be a no-op, but that's worth confirming for the framework `Animator`.

The second problem is in `dispatchTouchEvent`. It saves the window's current callback into `mWindowCallback` and installs a wrapper. If it runs again before `removeTouchDispatch`, the saved value becomes our own wrapper, and the real callback is lost for good. So I return early when `mWindowCallback` is already non-null. For that guard to work, `removeTouchDispatch` must null the field after restoring it. Otherwise the next show would never reinstall touch dispatch. The default-animation branches create new animators each time, so they don't need this.

A test should show and dismiss several times with a custom animator and check that the completion side effects fire once per cycle. It should also check that a caller-added listener on that animator survives. A second test should call show twice, then dismiss, and assert that the activity window's callback is the original one.